The view binding classes, such as ActivityTuiNewApplyBinding, look up their child views through ids on com.zm.oa_android.R.ViewIds instead of the standard R.id. The bindings should resolve ids the usual way so they stay consistent with the layouts and compile against the project's resource class.

ActivityTuiNewApplyBinding.bind imports com.zm.oa_android.R.ViewIds and assigns ViewIds.bar and ViewIds.recycle to id before each findChildViewById call. The unusual nested class is unclear, and the ids declared in the layouts probably surface under R.id. I want each lookup to read R.id.bar and R.id.recycle and the ViewIds import to go. R is already imported, so nothing else needs adding. I won't add a parallel alias or keep ViewIds alongside R.id, because one id source is simpler.

The same pattern appears in many sibling bindings: virtual list, new apply details, notice web, add group, send group red bag, task details, select group call, and probably more. They all need the same swap and the same import removal, including ids like status_image, input_cancel and webview. The missingId block, its early break, and any nested title bar bind call keep the same form. A test should inflate each layout and check that bind succeeds, and that when a view is absent the thrown message names that view's resource.